Long-pressing the app icon shows launcher shortcuts: uninstall, hot list, clear cache, continue watching, collection and history. Apart from the hot list, they do not reliably take the user where the label promises. The uninstall and clear-cache entries need their own screens. Continue watching and collection should open the main page on the right tab. History should open the Mine tab on its history sub-tab. Clear cache should actually clear the cache and confirm it. Users who tap a shortcut and land on the wrong screen see the shortcut as broken, so each one has to open its own screen.

Every shortcut hands its link to SplashActivity.handleDeepLink through the "deeplink" extra, and the splash switches on the link's host. Today it knows hosts such as Debug and HotList. An unknown host like "duohua://Unknown" returns false, so nothing starts. The branch that falls through to the main page calls MainActivity.start(this) with no arguments, so a link cannot choose a tab. Nothing routes to the uninstall-retention screen or to the settings screen. That explains why only the hot-list shortcut behaves.

I'll give the splash two new hosts. "UnInstall" calls UninstallRetainActivity.start. "Setting" calls SettingActivity.start and passes the link's "action" query parameter, so a shortcut can ask the settings screen to clear the cache on arrival. For the main-page fallback, I'll build the MainActivity intent myself rather than extend MainActivity.start. It carries EXTRA_TAB_INDEX, taken from a "tab" query parameter, and "extra_mine_sub_tab", taken from "subtab". Tab indexes 0 to 3 match what the notification links already hand on, so one convention serves both. A missing or non-numeric tab becomes -1 through toIntOrNull, which presumably leaves MainActivity on its default tab. A missing subtab is passed as null.

One edge case: a query string must not turn an unknown host into a match. "duohua://Unknown?tab=1" still has to return false. The shortcut definitions in App.createShortcut also need a look, to confirm that their links use these hosts and parameters. I also need to check two things elsewhere. SettingActivity must act on the clear-cache action by deleting cached files and showing the clear_cache_success text. MineFragment must read the sub-tab extra and expose which sub-tab is selected. If either is missing, the routing alone won't make those shortcuts work.

For tests, I'll extend the existing deep-link test. "duohua://UnInstall" should start UninstallRetainActivity, "duohua://Setting" should start SettingActivity, and the unknown host with a query should still start nothing. I'll also add a test that walks the real dynamic shortcuts from ShortcutManager, so it checks the actual definitions and not hand-written copies. It passes each shortcut's intent through handleDeepLink and records the activity that gets started. The test then pins these outcomes:
- unInstallShortcut opens UninstallRetainActivity and hotShortcut opens HotListActivity.
- continueShortcut and collectShortcut open MainActivity with tab index 1 and 2.
- For clearShortcut, the test writes a file into the cache directory first. It then builds SettingActivity from that shortcut's started intent and checks that the file is gone and that the success text appears in the window.
- For historyShortcut, the test builds MainActivity and finds the fragment tagged "main_tab_3" as a MineFragment. It checks that the fragment is not hidden and that selectedSubTab is 0.

The test pauses ShadowChoreographer and calls PrivacyUtil.agree() first, like the neighbouring tests. It finishes the settings activity before moving on, so that screen doesn't leak into the MainActivity checks.